The effect-granting procedures, BpsuperresistProcedure among them, wrap every integer literal in a redundant (int) cast, for example (int) 10. That adds noise and makes the durations and amplifiers harder to read at a glance. They should read as plain literals, with every effect, duration, amplifier and flag behaving exactly as it does today.

BpsuperresistProcedure returns early on a null entity. When the entity is a LivingEntity, it applies five MobEffectInstance objects through m_7292_, each with ambient true and visible false. Three of them use duration 10 and amplifier 22, and two use duration 10 and amplifier 10. Every one of those numbers is already an int literal, so the (int) casts do nothing. The same pattern runs through the sibling procedures, including the superjump, supervision, supermovement, revitalizer and sweet-dreams ones. In the sweet-dreams procedure, the ExperienceOrb constructor also gets (int) (20).

I will delete only the casts. I considered pulling the numbers into named constants, but that would change the structure of many generated-style files for little gain, and the existing comments already explain the values where it matters. Because the values and their order stay the same, the compiled calls stay identical, and I see no edge case. Other procedure files probably follow the same pattern and need the same sweep. A test could simply check that applying the procedure still leaves the same effects with the same durations, amplifiers and flags.